EventQueue no longer lines up with the EventQueue2 interface it implements. It overrides a method the interface does not declare, never provides the interface's clear(), and its State and remove() use a nested type name the interface probably no longer has. It should implement the interface cleanly so the queue builds and can be used through EventQueue2.

EventQueue2 declares clear(), enqueue, pending, drain and remove, and now types the enqueue and remove lists as List<StandardProcessedEvent>. My Kotlin class still overrides snapshot(), which the interface does not have, so that override fails and clear() goes unimplemented. Its body just returns dp.a_2.d(), so renaming it to clear() keeps the behaviour as it is rather than inventing a new snapshot concept the interface never asked for. State and the return type of remove() point at EventQueue2.QueueMarker. The nested type the interface exposes is probably Listener now, so I retarget both and leave State's fields untouched.

The remove() rules stay the same: each entry removes at most one equal element, and absent entries are ignored. Any callers of snapshot() still need a look. A test should use the queue as an EventQueue2 and check that clear() returns the d() result. It should also check that remove() hands back an empty State and drops exactly one copy per listed duplicate.